When the struct tab's folder tree is collapsed to show only up to the second level, and the tree is then parsed again (as the tab does when it is opened), some folders may go missing. Collapsing should only hide the contents of second-level folders, not drop folders. I want a test that pins down that every top-level folder is still there after the re-parse.

In the existing struct tests, clicking "1" in the tab sets the expand level, and afterwards the "读书" node shows no children. The tab then calls parseParentSonRelationsByFolderSn on the view model again at whatever level is now set, using an empty folder sn, a canvas width and height, and a TextMeasurer. What I need to be sure of is that this second parse still builds the full set of first-level folders under the root, and only cuts off the deeper ones. The risk is probably that a level check in that parse prunes too much.

I'll add a test to StructTest. It opens the tab for a fresh account, clicks "1", and waits until "读书" has no children. Then it calls the parse directly, using runBlocking and a TextMeasurer built from the activity's font family resolver and density, with Ltr direction. Driving the parse directly is better than waiting for the UI, because it checks the exact result the tab would get. The test asserts that the root's children are exactly "新手必读", "读书" and "知识整理" as a set, so order does not matter, and that "读书" in that tree is still empty. This needs the extra Compose text and coroutine imports. No other file changes.